The main dynamic feed treats its response flag as meaning "load more", which seems to be the wrong distinction. Cached results should be the ones that leave progress showing, skip the empty-data message and keep the page counter where it is. Network responses, including load-more pages, should hide progress and advance the page.

Today `onLoadMainDynamics` in `DynamicPresenter` hides progress only when `loadMore` is false and passes the flag on to `handleLoadMainDynamic`. The fragment then uses it twice: to decide whether `setAdapter` refreshes the empty-data toast, and to gate `page++`. So a load-more response never advances `page`, which is probably why later pages go wrong. A cached first paint, meanwhile, hides progress and counts as a page even though the network response is still coming.

The distinction that matters is cache versus network, not load-more versus refresh. Page 0 versus later pages is already handled by `page` itself. I'll keep the single boolean but give it the meaning `fromCache` in the presenter, in the view method and in `setAdapter`, rather than add a second flag. Whatever calls `onLoadMainDynamics` still needs a look to confirm it passes a cache indicator, as do the `OnDynamicListener` and view interface declarations. A test should pin down three things:
- A cached response leaves progress visible and `page` unchanged.
- A non-empty network response hides progress and increments `page`, including when `page` is above 0.
- An empty network response hides progress without incrementing `page`.